The legal-info downloader code copies fields into throwaway local variables (taskList, map, tasks) just to null-check and use them once. This adds clutter and makes simple methods harder to read. The same style also appears in the package-list downloader and the fuel map fragment. These spots should read their fields directly, and behaviour must stay exactly as it is now.

In LegalInfoPackageDownloader, three places copy a field into a local before using it. The download path copies downloaderAsyncTaskList into taskList, null-checks it and adds the new DownloaderAsyncTask. allDataSuccessfullyFetched copies legalInfoMap into map, throws the uninitialized-property exception if it is null, and compares its size to LegalInfoType.values().length. cancel copies the list into tasks, null-checks it and iterates. The aliases add nothing, so I fold each one into a direct field access. The matching aliases in LegalInfoPackageListDownloader and MapFragmentFuel get the same treatment so the code stays consistent.

The one real difference is that the field is now read twice, once for the check and once for the use. If another thread reassigned it in between, the result could differ. These fields are probably only assigned during setup, but I still need to check that nothing nulls or replaces them while a download or cancel is running. Tests should pin down that download appends each task to the list, that cancel walks every task, and that allDataSuccessfullyFetched is true only when the map size equals the number of LegalInfoType values.